Every row bound in the notifications list spins up a brand-new Picasso image loader, each with its own dispatcher thread. Scrolling the list piles up loaders and threads. All rows should share the app's single image loader. A row whose image fails should still show the app icon.

In onBindViewHolder the adapter creates a Picasso.Builder on every bind. It attaches a Picasso.Listener that prints the exception and sets R.drawable.app_icon on holder.notiImg, then calls build() to load image_url. Each build() yields a separate Picasso with its own dispatcher, cache and executor, and nothing shuts them down. A list that rebinds rows keeps accumulating "Picasso-Dispatcher" threads. The listener was there to print the exception and get a per-holder fallback, and Picasso's error() drawable already gives that fallback per request. So I can use Picasso.with(mcontext) with error(R.drawable.app_icon) and drop the Uri import. Setting a global listener on the shared instance would not know which holder to reset, so error() is the right tool.

The test should count threads named "Picasso-Dispatcher" before the notifications screen loads. After the rows bind, it should see at most one more. Rows with pictures may push later rows off screen, so the text and tap helpers should scroll to the position and idle the main looper first.